If a user signs out and a different account then signs in during the same app session, the comments page on the profile screen is expected to load for the new account. The fix should make that dependable: the comments page must always request its content with the token of whoever is signed in now, never one left over from an earlier login or sign-out. Otherwise one person may see another person's comments, or get an unauthorised page, until the app restarts.

Today the test helper `signUp` always registers the same account, "pat" with fixed credentials, and then writes its token into `PreferenceManager`. The sign-out test ends once the app is back on the register screen, with `is_signed_in()` false and the stored token equal to the string "null". Nothing checks what happens when a second account signs in after that. My guess is that the comments web view builds its address from a token it captured once, for example when the activity or profile fragment was first set up, instead of reading it again. That holds up within a single login but probably goes stale across a sign-out and sign-in in one run.

In the app code I want the comments page to read the current token from `PreferenceManager` each time the profile is shown, not hold on to an earlier value. Clearing a cached copy on sign-out would also work, but any path that skips the clearing would leave the old value behind. Reading the token fresh each time avoids that. One edge case is the "null" token written at sign-out, which must never end up in the address. I still need to check where the comments address is built and whether anything static keeps the old token.

For the test, `signUp` needs the account name as a parameter so the same run can register a second user, "sam". The existing callers pass "pat", and the full-name field becomes empty because it isn't needed here. After signing out, the test registers "sam" and logs in through the username, password and log-in button. It then waits for `userProfileFragment` and asserts that the last URL loaded in `comments_webView` is the comments address with `key=comments` and the `access_token` from `PreferenceManager` at that moment.